The view models and the ERP repository type their state flows as `d3` and write to them through a method called `j`. Neither name tells a reader what the field is or what the call does. In PersonalSellerInfoViewModel the `uiState`/`stateFlow` fields, the constructor and `refresh()` are hard to follow for this reason. I want these fields and their writes to read as ordinary kotlinx.coroutines `MutableStateFlow` usage, consistently across all affected classes, with no change in behaviour, so the loading and refresh logic can be reviewed and maintained with confidence.

Today PersonalSellerInfoViewModel declares `stateFlow` and `uiState` as `d3`. It builds a single flow with `StateFlowKt.MutableStateFlow(null)` and assigns it to both fields. In `refresh()` it reads `getValue()`. If the value is already `Loading`, it does nothing. Otherwise it writes `Loading.INSTANCE` through `j(...)`, but only when the current value is not a `Success`, so stale success data stays visible. Then it launches `UserLinkFlowCollector` on the view model scope. The meaning of `d3` and `j` is unclear from the names alone, but the way they are used matches a mutable state flow and its value setter.

I plan to name the standard `kotlinx.coroutines.flow.MutableStateFlow` type for the fields and locals and call `setValue` in place of `j`. A wrapper or type alias would only add another layer to look through. The type already exists, and the factory that builds these flows is `StateFlowKt.MutableStateFlow`. The logic stays exactly as it is: both fields still share one instance, the `Loading` guard and the `Success` check keep their order, and the launch call is untouched.

The same rename has to happen everywhere `d3` appears: OnlineCertOrderDetailViewModel, CertifiedDetailViewModel, WatchCertifiedViewModel, IdentifyOrderDetailViewModel, ArModeListViewModel, and `merInfoFlow` in ErpRepositoryImpl. I still need to check for collectors or UI code that read these fields as `d3`, probably the coroutine classes like `UserLinkFlowCollector`. A test should pin down that `refresh()` sets `Loading` from null, keeps an existing `Success`, does not launch while already `Loading`, and that `uiState` and `stateFlow` stay the same object.